The preset-to-report mapping in PresetReportMap returns bare integers such as 1, 3, 5 and 16 to choose a report for a preset. A reader cannot tell which report each number means without looking it up elsewhere, and nothing ties these values to the report-type definitions the rest of the app uses, so they could silently drift apart. I want this mapping expressed with the existing ReportType names, so each case clearly says which report it picks. Every preset must still map to the same report type as it does today, in both human and vet modes.

Today getTypeByPreset returns 1 when the preset info is null. Otherwise it uses the preset's own report type when that is greater than 0, and in some cases it falls back to getTypeFromPresetName. That method returns 1 for an empty name and then switches on the name. In human mode it returns 3 for the vascular group, 2 for OB and EarlyPregnancy, 5 for the cardiac names, 4 for the abdominal names, 6 for Thyroid and Breast, 7 for Lung when FunctionControlManager reports the lung report enabled (otherwise 1), 14 for GYN and UT_Ovary, 15 for Prostate and Bladder, 16 for OBIntrapartum, and 1 by default. In vet mode it returns 9 for the canine abdomen names, 11 for the equine names, 5 for the canine cardiac names, and 8 by default. All of these are bare literals.

The project already has a ReportType in the report model package, so I will use its named constants instead of inventing another enum or a local table. A Java enum would change the int return type and ripple into every caller. Private constants in this class would copy the numbers a second time rather than sharing one definition. Referring to ReportType.General, OB, Vascular, ABD, Cardiac, SmallParts, Lung, Vet_General, Canine, Equine, GYN, URO and Intrapartum keeps the int signatures and the control flow exactly as they are.

The main risk is a mismatch between a constant and the literal it replaces. I still need to open ReportType and confirm each value: General must be 1, OB 2, Vascular 3, ABD 4, Cardiac 5, SmallParts 6, Lung 7, Vet_General 8, Canine 9, Equine 11, GYN 14, URO 15 and Intrapartum 16. If any of them differs, stored preset report types and saved reports would open the wrong report. The comments in getTypeFromPresetName still quote numbers, such as "gives 1", "maps to 7" and the note that 16 has no item in buildHumanReportListItems. Those comments stay accurate only if the values match, and I may later reword them to use the names. The presetReportType > 0 check works on stored integers and stays as it is.

A test should pin down the behaviour rather than the names. In human mode it should check the expected integer for every listed preset name, plus an unknown name. It should check Lung with the lung report both enabled and disabled, and cover a null preset and an empty name. In vet mode it should check the canine, equine and canine cardiac names and the unknown-name default of 8.